Our IBM i installer code passes bare integers to the JTOpen APIs: message options, message load options, PTF group status codes and message type codes. Nobody can tell what a 2 or a 15 means without opening the library docs, and a wrong value is easy to miss in review. The calls should read as what they mean, and behaviour must stay exactly the same.

In QSHCommandCall.init(), setMessageOption(2) is there so the command call returns all of its messages. In the message loop, msg.load(2) loads each filtered message with its help text, and the help is then logged at debug level. Both literals are opaque. JTOpen already names these values, AS400Message.MESSAGE_OPTION_ALL and MessageFile.SUBSTITUTE_FORMATTING_CHARACTERS, so I use those names rather than adding local constants that could drift from the library. That means importing MessageFile. The values must stay numerically identical. Otherwise MESSAGE_OPTION_ALL could return fewer messages, or the load could drop the help text that the debug log depends on.

The same cleanup belongs elsewhere. SystemICommand makes the same setMessageOption(2) call. Utils switches on raw PTF group statuses and message types, which map to PTFGroup and AS400Message constants. In ptfStateToString, state 4 falls into the default branch and yields "Unknown", and its comment should say so by name. A test should check that each mapped code still returns the same string.